When a full-screen app open ad fails to show, the error handed to listeners is typed as a load failure. That makes show failures impossible to tell apart from load failures in callbacks and reporting. Show failures should surface as their own exception type. The no-fill check should also have a name that says what it tests.

Right now `onAdFailedToShowFullScreenContent` in `AppOpenController` wraps the `AdError` in `AdLoadException`. It passes that to `Event.DisplayingFailed` and to `onShowError` on any pending actions. So anyone catching by type, or grouping errors by class, sees a display failure as a load failure. The fix is to wrap it in `AdShowException` instead. The interstitial `ShowCallback` and `RewardedAdManager` take the same path, so they should switch too, and I'm keeping them consistent. I'll probably still check what `AdShowException` extends. Any callers that catch `AdLoadException` around `onShowError` need a look.

The helper `isPrecise` compares the error code to `AdRequest.ERROR_CODE_NO_FILL`, so the name tells you nothing. I'm renaming it `isNoFill`. The retry rule stays the same: retry only when online, the error isn't no-fill, and `nextAttempt <= 3`. A test should check that a show failure reaches `onShowError` and `DisplayingFailed` as `AdShowException`. It should also check that no-fill load errors still aren't retried.